The food add/edit sheet's image-picking and cropping result handling compares result codes against the bare number -1 and needs a comment to explain that it means success. This is hard to read and easy to get wrong. The success checks should use the named platform constant, so the intent is obvious, and behaviour should stay the same.

In AddEditFoodSheet.onActivityResult, two branches test resultCode against the literal -1. The first is the image-picker request, code 200, and a comment explains that -1 is Activity.RESULT_OK. The second is inside the crop-result handling, and it decides between showing the cropped image and checking for the cropper's error code 204. The value is right, but readers have to trust a comment to know that. The crop branch has no such comment at all. I'll import android.app.Activity and compare both against Activity.RESULT_OK. Activity.RESULT_OK is -1, so nothing changes at runtime. The comment then only needs to name request 200.

I'm leaving the other magic numbers alone for now: 200, 203 and 204. They are this app's own request code and the cropper's codes, and giving them constants is a separate, larger cleanup. Behaviour should be identical. A cancelled pick still falls through, a successful crop still calls showSelectedImage with the content URI, and 204 still goes to the error branch. A test could drive onActivityResult with RESULT_OK, RESULT_CANCELED and 204 for the crop request and assert the same outcomes as before.